Tip cards in the card list can show the wrong background colour and image. After a "新特性" / "New features" card appears, its pink background and upgrade picture sometimes stick to other tip cards as the list scrolls, because the same card view gets reused. Every tip card whose title is not one of those two should always show the layout's normal background and image.

In `bind`, `CardTipsViewHolder` changes `mBgIv` to a `#E87A90` `ColorDrawable` and `mImageIv` to `R.drawable.pic_upgrade` only when the title equals "新特性" or "New features". Any other title leaves both views alone, which the code comment even states. Since view holders are reused, a holder that once bound a "new features" card keeps that pink background and upgrade image when it is later bound to an ordinary tip. The fix is to reset both views explicitly in the else branch.

I don't want to hard-code a default colour or resource in Java, because that would duplicate whatever the layout XML already sets and drift if the layout changes. Instead I'll save the drawables the layout inflated with, `mBgIv.getDrawable()` and `mImageIv.getDrawable()`. I take them on the first `bind`, before anything is overwritten, and guard that with a boolean so a null default is still treated as saved. Then I restore them for non-matching titles. The catch is that the first bind must capture true defaults, and it does, since nothing touches these views before then. I also need to update the comment. A test should bind a "New features" card, then rebind the same holder with another title, and check that both views show the original drawables again.